The Settings tab has no app settings screen. There is no place to see which workspace is selected or the addresses of its buildings, and no way to restart the app from inside it. The licences are reached through an odd "No, go back" choice. The tab should offer "App settings" and "Open-source licenses" as two plain entries. App settings should show the workspace and a restart button that asks for confirmation first.

Today the licences test clicks "Settings" and then "No, go back", which is how the tab's second choice currently opens the licences. `SpaceViewModel` belongs to a space details screen: it holds a conflated channel of book requests, and `SpaceAction` kind 1 calls `bookSpace`. I plan to reuse these space types for a settings screen. The view model will take an `onClose` callback and keep a `SettingsState` flow, which `show` rebuilds from each workspace load through DispatchLambda 5. It will also keep a `restartDialog` flag, and `SpaceAction` kind 1 will set that flag instead of booking. The screen reads the selected workspace from `WorkspaceStore`. It shows the workspace's friendly name and the addresses of its buildings joined by newlines, skipping buildings with no address, and shows Loading while no workspace is selected. The Settings tab itself also has to offer "App settings" and "Open-source licenses" as entries.

In the tests, pressing Restart would end the process, so I can't exercise that path. Instead, one test opens App settings and checks that "1 North Street, Springfield" and "Main Office" appear. It then opens the dialog, presses Cancel, and asserts that "Restart the app now?" is gone. Finally it goes Back and expects "Open-source licenses" on the settings list again. The licences test now clicks "Open-source licenses" directly.